The disk writers and loaders each serialize model objects through the app's own JSON mapper wrappers, which are scattered across several packages. We want all of them to use the Google API client's Gson-backed JSON support instead. Then one consistent serializer produces and reads the encrypted loop and group files.

OglDiskWriter builds a fresh GsonJsonMapper when a write succeeds or the old file was deleted. It turns the LoopInfo into a string with toJson, encodes it as UTF-8, and encrypts it with the key and IV from Umm. The sibling writers (LoopDiskWriter, GroupListWriter, LoopListWriter, GroupDiskWriter) and the readers (UserDataLoader, SingleFileHandler) do the same through different wrapper types: app.json.JsonMapper, json.JsonMapper and json.JsonCodec. I'm replacing each with JsonFactory from GsonFactory.getDefaultInstance(), using toString to write and fromString to read. The shared default instance means I no longer allocate a mapper on each write. Keeping the local variable name jsonMapper keeps the rest of the method untouched.

The encryption step and the null-key/IV handling stay the same. What needs checking is serialization fidelity. GsonFactory probably goes through the google-api-client JSON layer rather than a plain Gson reflective walk. That layer may expect @Key-annotated fields or GenericJson models, so LoopInfo and CollabGroup could serialize differently or not at all. A test should round-trip a LoopInfo through write and read. It should also confirm that files written by the old mapper still parse.